The GIF editor screen opens in three modes: making a GIF, emoji DIY, and converting images to a GIF. Each mode should show its own title and show or hide certain controls. Nothing checks today that starting the editor with a given type gives the right title and control visibility, so a regression in this mode handling could ship unnoticed. I want a test that pins this down.

GifEditorActivity is started through Companion.start(host, list, type). The type is an int, and it probably decides the top bar title and which controls are visible. The existing tests in GifEditorActivityTest cover frame selection and rendering. None of them covers how each type shapes the layout, so this is a test-only addition. The expected mapping is as follows. Type 2 is "gif制作" with everything visible. Type 1 is "表情diy", with the frame-order button qib_editor_gif and the delay row ll_editor_fps set to GONE. Type 3 is "图片转gif", with the tool row ll_edit set to GONE. I still need to check these values against the activity's own code before I trust them.

I run the check through a real start call from a plain host Activity. I then feed shadowOf(host).getNextStartedActivity() into Robolectric.buildActivity(...).setup(). This tests the real intent extras that start puts in, not a hand-built intent. I keep the cases in one table-driven loop, because the three cases differ only in data. I reassign the shared field `a` on each pass so the existing v() helper resolves views against the current activity. The title is read through QMUITopBarLayout.getTitleView(), so the test needs that import. I assert the exact constant for each of the three views, so a control that is hidden by mistake fails as surely as one that wrongly stays visible.